The database layer exposes two sets of names for the same operations. Some caches and storages call the suffixed variants such as execSQL2 and delete2, while others call the plain ones. The database handle is also reached sometimes as a property and sometimes as a call. The SQL builder's per-subquery index step also has an unclear name. The result is inconsistent call sites and wrapper surface that has to be kept in step. I want every cache and storage, including the shade cache, on one consistent set of database and builder names, with no change in schema or query behaviour.

ShadeCache builds its schema in create() with execSQL2. That schema is the shades table with an index on catalog_id, plus the TempShadeTagLinks table with an index on shade_id. When a shade search has tags, it clears TempShadeTagLinks with delete2. It then builds one SQLBuilder SELECT per tag group, tagging each with the loop index through indexed(i), chains them with UNION, and inserts the result with execSQL2. ShadeCache already reaches the database through cacheManager.database(). Other caches do not: ThemeLinkCache, HomepageCache and BookmarkStorage use a database property. Some of those call execSQL2 and others plain execSQL, so the same wrapper is spoken to in two dialects.

The cleanest fix is to settle on the plain names, execSQL and delete, with database() as a call, and to rename the builder step to withIndex. The alternative would be to keep the suffixed methods as aliases and migrate gradually. Aliases leave the ambiguity in place, and nothing in the call sites depends on a behavioural difference. It is unclear why the "2" variants exist. Before switching, I still need to confirm that execSQL and delete on the wrapper accept the same arguments and behave the same way. That includes delete taking a null where clause to clear the whole table, which the tag search relies on before each rebuild.

This is a rename sweep, so every file touched by it has to move together. That covers ThemeLinkCache, HomepageCache and BookmarkStorage, and probably other caches and storages too. It also includes the DBUtils helpers, which will be handed database() instead of the property. If the database wrapper and SQLBuilder drop the old names, anything I miss will fail to compile, which is a useful safety net. I need to check that withIndex still produces the same category column, so the UNION subquery feeds shade_id and category in the right order into the insert.

Tests should pin the behaviour, not the names. Creating the shade cache should still produce both tables and both indexes. A tag search with groups [[3,4],[7]] against shade 9 tagged 4 and 7 should still leave rows (9,0) and (9,1) in TempShadeTagLinks. A second search should start from an empty temp table. A search whose tags() is empty should insert nothing.